The PdfViewer tests open the go-to-page dialog and the dialog shown at launch, click buttons, and read fields. They never check that the dialog's contents actually get laid out with room to draw. A dialog that renders collapsed or zero-size still passes. We want these tests to fail whenever something shown there has no visible area.

In PdfViewerTest, clicking gotToBtn and fetching ShadowDialog.getLatestDialog() only leads to findViewById and performClick on page_number and done. The test that waits for a dialog at launch does the same with done. Robolectric lets a click go through on a view that was never measured. So if a layout regression leaves a field or button with zero width or height, nothing in these tests notices. Other activity tests have the same gap, so the check should be one shared TestFiles helper rather than ad hoc width assertions in each test.

The helper idles the main looper so pending layout runs. It then walks the tree and requires every VISIBLE view to be wider and taller than its padding. It skips hidden views and skips a TextView with no text and no hint, since that legitimately shows nothing. In this file I call it on each dialog's decor view right after getting the dialog, before any click, so the existing assertions still pin down the behaviour.